The easter egg animation in the start menu uses a vaguely named timer, elapsedTime2. It also wraps its frame index at a hard-coded 12 instead of at the real number of loaded frames. If the frame set changes size, the animation could index past the array or skip frames. The wanted outcome is a clearly named frame timer and wrapping that follows the actual frame count.

Right now StartMenu keeps two timers. elapsedTime gates input for 5000 ms after the egg starts. elapsedTime2 drives the animation: once it passes 50, renderEaster advances, resets to 0 when it equals 12, and the timer zeroes. The name elapsedTime2 tells a reader nothing next to elapsedTime, and the literal 12 duplicates knowledge about how many frames easterImg holds. If that array ever has a different length, the wrap goes wrong. With fewer frames, renderEaster would probably index past the end during rendering. With more, the extra frames would never show.

I'm renaming the field to easterFrameTime everywhere it's used: the declaration, the zeroing in init, the accumulation in update, and the threshold check and reset. I'm also comparing renderEaster against easterImg.length. I'm keeping the equality check rather than switching to a modulo, because renderEaster only ever increments by one from 0, so equality is enough. The comment above that block still says 12 frames, so it's worth revisiting. A test would pin down that after easterImg.length advances the index is back at 0.